The fleet tests only follow the dashboard as far as an expired vehicle, whose click raises the "object expired" dialog. The ordinary path is never checked: tapping a running vehicle in the dashboard's detail list should open its single-vehicle live screen. That screen should show the vehicle's number and address in its tooltip panel and place a marker for it on the map. Without a test, a regression in the most-used flow would go unnoticed. A test should cover the full journey from the running count to the live map.

The existing fleet test logs in against the stub server with loginAndOpenMain and waits for the FlitrackDashboard fragment. It then opens DashboardDetail, clicks the first row of rvDashboardDetail and checks the expiry dialog title. The new test follows the same steps but enters through layRunning. It first waits until txtRunning reads "1", so the stub's data probably has exactly one running vehicle. The first click target should then be that vehicle, and not an alert.

Robolectric does not launch the next activity by itself. So I take nextStartedActivity from the main activity's shadow and assert that its component is SingleVehicleActivity. Then I build that activity from the same intent with setup and visible. Using the real intent means any extras the detail list attaches reach the live screen, just as in the app. The screen probably loads its data over the network, so I poll with idleUntil until panelTooltip.tvVehicleNo reads "KA01AB1234". Only then do I check ttLocation against "MG Road, Bengaluru". These values probably come from the stub's fixture, and that needs a look. For the map I read mOsmMap and assert that some overlay is an osmdroid Marker at latitude 12.9716. Matching on the exact double works because the value comes straight from the fixture with no arithmetic.

The test relies on session state being fresh. SessionHelper keeps one process-wide instance, and each test gets a new application. So the shared server setup has to clear that cached instance, or an earlier test's login could leak in. That fix belongs in the shared helpers, alongside the other account tests being added.